Every place that opens the shared "Prefs" preferences passes a bare 0 as the mode. That makes readers wonder whether the file is meant to be shared. The calls should state the private mode by name everywhere, both in the activity and helper code and in the tests, with no change in behaviour.

getVersion and its companion setter in PowerSkateActivity open the preferences under PrefsName with a literal 0. getVersion reads "Version" and falls back to 40 when nothing is stored. The setter writes it through an editor. GameHelper's isWriteReview and setWriteReview do the same with the review flag. The literal is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent. Since the activity extends Activity, it can use the inherited MODE_PRIVATE directly. GameHelper is not a Context, so it needs Context.MODE_PRIVATE and probably a Context import if it lacks one.

I'm keeping the mode call-site by call-site and not pulling the getSharedPreferences calls into one shared accessor. That keeps the edit mechanical and avoids reshaping GameHelper's reach into s_activity. The tests in GameHelperTest and ActivityTest open "Prefs" with 0 too, so they switch to Context.MODE_PRIVATE with the import added. Their existing assertions on "WriteReview" and the stored Version of 10 should still pass unchanged. That shows the constant opens the same file.